When sending the email notification fails partway, for example during the POST or while reading the mail service response, the HTTP connection to the mail service is left open. Failed sends should release their connection so that repeated failures do not pile up open sockets.

In sendEmailNotification the HttpURLConnection is declared inside the try block, opened, given request headers and a POST body, and then its response is read and closed. If anything throws after openConnection, the catch block only prints the stack trace. Because con is scoped to the try, the catch cannot reach it, so the connection is never disconnected on the error path. The same pattern appears in the sibling handlers' sendEmailNotification methods, and they probably need the same treatment.

I'll hoist the declaration above the try, initialise it to null, assign it in place, and in the catch call disconnect when it is non-null. The null check covers failures that happen before the connection exists, such as reading the config file or building the URL. I'm keeping the change to the error path rather than adding a finally block, so the success path behaves exactly as it does now. A test should force an exception after the connection is opened and check that disconnect is called. It should also check that a failure before the connection opens still only logs and does not throw.